In MEPointedDripstoneBlock, the first parameter of canGrow is named dripstoneState, but it is checked against growSurface, the block the dripstone grows from, not the dripstone itself. The name should describe what is actually passed, so readers are not misled about the growth check.

Right now canGrow takes dripstoneState and waterState and returns true only when the first state is the configured growSurface block, the second is class_2246.field_10382, and that state's fluid passes method_15771. The first argument is checked against growSurface, so it is really the surface the dripstone grows from. A block parameterised by growSurface may not be dripstone at all, which makes the current name misleading. Renaming it to surfaceState makes the intent clear at both the signature and the check.

This is purely a local rename. The method is private, callers pass arguments by position, and the body's logic, including the water and fluid checks, stays the same, so no caller needs changing. I am not renaming waterState, since it already fits its check. No behaviour changes, so no new test is needed; existing growth behaviour should stay as it is.